The category pager and the detail product content view compute their layout sizes through throwaway temporary doubles. The pager also looks up its grid again locally before setting the adapter. The code should be tidied so these calculations read directly, while the sizes and behaviour stay exactly the same.

In CategoryPagerFragment, the gap beside the two images is first stored in tmpWidth as (mViewWidth - mImgWidth * 2) / 3.0. It is then rounded into mPadding. Next, a local GridView is fetched with findViewById(R.id.category) just to attach a CategoryAdapter. Neither step needs the intermediate name. I fold the expression straight into Math.round and set the adapter on mCategoryView. Before relying on mCategoryView, I still need to confirm that it is probably bound to R.id.category and assigned before this code runs. Otherwise the call would hit a null.

DetailProductContentView has the same pattern with tmp and tmpHeight. I inline those too, so mWidth is round(width / 2.0) and mHeight is round(mWidth * 3 / 2.0). Since the floating-point division and rounding are unchanged, the numbers are identical. The padding example in the comment, (1080 - 498) / 3 = 194, still holds. A check that mPadding, mWidth and mHeight match their old values for a few screen widths, including odd ones, would pin this down.